Two problems with the child-profile tests. First, there is no coverage that staff can create an injury report from a child's page and have it saved for that child with both signatures. A test for that flow is wanted: fill in the required fields, sign as the staff member and as the witness, submit, and confirm the stored report belongs to Ava. Second, the helper that opens the drawer from the task list can fail intermittently. The task list adds its page only after the centre's configuration arrives, and the helper tries to use that page before it exists. The tests should wait for that page instead of racing it.

The drawer helper `fromDrawer` casts the home activity to a FragmentActivity. It takes the fragment in `R.id.activity_container`, finds `toolbar_btn_left` in its view, and clicks it. That works only if the fragment is already attached. The task list adds that page once the centre's configuration has come back, so on a slow run `findFragmentById` returns null and the test throws a NullPointerException. The tests that work with the task list's recycler view have the same timing problem. `StaffHubTest.openTask` and SignInTest both look the list up once before waiting, so they keep a stale reference, or a null one.

In `fromDrawer` I want to call `waitFor` until the container fragment is non-null, then go on as before. I could have added a generic retry loop, but the cause is a specific missing fragment, so waiting for that condition is the clearer fix. In the other places the list should be looked up again inside the wait condition instead of being captured beforehand. In `openTask` the final list reference for scrolling should be taken after the loop. With the lookup handled there, CareReportsTest's own three-attempt loop just repeats what `openTask` already does, so it can go.

For the new injury-report test, I reach `InjuryReportActivity` through `fromChildMenu` on Ava's page using `R.string.create_injury_report`. I set every required text field: the location gets "Climbing frame" so it is easy to find later, and the rest get a date-like string. I sign both signature pads, press `toolbar_btn_filter`, and confirm the dialog with its positive button. The upload probably runs through a started service, so the wait runs `runStartedServices` on each pass until the "injuries" collection holds a record containing "Climbing frame".

The test should then check that `childid` equals AVA. It should also check that `personcompletingsignature` and `witnesssignature` both end in ".png", which shows the signatures were uploaded as images and not left empty. One thing still needs a look: whether filling the date-style fields with a plain string is accepted by the form's validation. If it is not, the dialog may never lead to a save.